When a picture's color list contains a repeated color, every later color gets an index one lower than its position in the list. For example, {A, B, A, C} gives C index 2, not 3. Pixel indices should match the list positions the caller supplies, so colors after a duplicate resolve correctly.

Right now createColorTable walks colorList, masks off the alpha with 0xFFFFFF, and keeps a separate counter, color. That counter only advances when a color is new. So a duplicate uses up no index, and every later entry shifts down. The comment even documents this: {A, B, A, C} maps C to 2. Anything that treats the table index as the position in the supplied list will then pick the wrong color for every entry after the first duplicate.

The fix is to store the loop position i directly and drop the counter. A repeated color still keeps the index of its first occurrence, because the null check on ct.get(col) stays. Indices can now have gaps, so I probably need to check ColorTable and any code that assumes the values run contiguously from 0 to size minus one, for example when sizing arrays or computing a palette length. Colors that differ only in alpha still collapse into one entry. A test should assert that {A, B, A, C} gives A→0, B→1, C→3.